The insomnia handler hard-codes 24000 as the length of a Minecraft day and uses a one-letter variable for the effect strength, so it is hard to read. Use vanilla's named constants and clearer names instead of magic numbers, without changing behaviour.

Today the insomnia tick handler counts AwakeTime for non-creative players and stores it in the tag. Once the count reaches at least 24000 and is a multiple of 3600, it applies ModEffects.INSOMNIA for 24000 ticks. The amplifier is time / 24000 - 1 and is held in a variable named i. The literal 24000 appears three times and means one in-game day, which is exactly what Level.TICKS_PER_DAY already names. Swapping in that constant and renaming i to amplifier keeps every value identical: the first trigger, the duration and the amplifier that grows each full day all stay the same.

I am leaving 3600 as a literal because vanilla has no matching constant and inventing one here adds little. The change needs an import of net.minecraft.world.level.Level. The same clean-up is happening elsewhere, for example the raw 3 flag passed to setBlock and sendBlockUpdated becoming Block.UPDATE_ALL, and color ints becoming hex. A test should confirm that the effect first applies at 25200 awake ticks, the first multiple of 3600 past a day's worth, with amplifier 0, and reaches amplifier 1 after two days.